The medical-record screens no longer compile against the current Android SDK and support library. Every place that looks up a view with `findViewById(id) as SomeView` fails type inference, and the sliding-row widget's enable flag is now reached differently. This breaks the sign editor, prescription and topic-comment layouts, and several activities. The module should build cleanly again with no change in behaviour. Rows must still honour the edit permission for swipe-to-delete, and the delete and level-edit taps must still act on the right item.

In `MedicalEditSignLayout`, `mRecyclerView` is resolved lazily with `findViewById(R.id.mr_recycler_view) as RecyclerView`. In the adapter's bind code, the holder looks up `mr_sliding_layout`, `mr_del_tv` and `mr_child_child_text_view` the same way and casts each to a nullable type. Now that `findViewById` is generic over its return type, Kotlin has nothing to infer the type parameter from when the result goes straight into an `as` cast, so each of these calls fails. The holder's `findViewById` probably has the same generic shape, since it fails the same way.

I could write `findViewById<RecyclerView>(...)` and drop the cast, but I'd rather give the type argument as `View` and keep the existing casts. That change is mechanical and the same at every call site. It also keeps the nullable casts (`as SlidingLayout?`, `as TextView?`) exactly as they are, so a missing child still leads to a skipped call rather than a crash, the same as now. The sibling layouts and activities need the identical edit, so I'll apply it everywhere for consistency.

The `setEnable(canEdit)` call on `SlidingLayout` becomes the property assignment `isEnable = canEdit`. The widget probably now exposes that flag as a property, and the setter call no longer fits it. Whether it resolves that way still needs a check against the widget's current source. This is the same kind of shift the other screens show with `onSearchBarListener` and `onEmptyLayoutListener`.

The delete and level-edit handlers, which read the row index from the `mr_position` tag, stay as they are. The module compiling is the main check. Beyond that, a test should confirm three things. Swipe is disabled when `canEdit` is false. Deleting a middle row removes the right item and re-tags the rows after it. Tapping the text still opens `SignLevelDialog` for the correct index.